The file-scan tests check the song store with hand-built selection strings that put literal values such as 'City Night' straight into the SQL text. This breaks as soon as a value contains a quote, and it doesn't match how the download tests already query with bound arguments. The tests should pass their values as selection arguments, so the assertions stay the same but are robust and consistent.

Right now the count helper in FilesTest takes only a where string and passes null for selectionArgs to the content resolver query on AllSongContract.contentUri. Because of that, each assertion builds its values into the SQL inline: the title/artist/genre check, the m_fpath LIKE pattern, and the query2 call on CustomListStore for the "aRoadTrip" list. These work for today's fixture values, but any apostrophe in a title or path would break the SQL. It also differs from the DownloadsTest count helper, which already takes varargs arguments, as its "songname=?" call shows.

I'll make count take a String varargs after the where clause and forward it as selectionArgs. Existing count(null) calls still compile, and the args arrive as an empty array. I'm assuming the provider and query2 treat an empty args array the same as null; that should probably be checked. The LIKE pattern keeps its % wildcard inside the argument, and query2 gets an explicit String[] because its signature needs one. In DownloadsTest I'll turn the remaining "status=190" into "status=?" with "190" to match. The expected counts (3, 1, 0, 1) stay the same. What the tests must pin down is that bound values pick out exactly the same rows as the old literal queries did.